The engine's shared services have been reorganised: frame counter and quality settings, file opening, render-target lookups, the graphics buffer reset and the scene size bookkeeping now live under different owners and names. The mesh loader and renderer still calls the old entry points, so it no longer builds against the rest of the project. Other resource classes such as the particle emitter, image space and animation clip are being moved onto the new names as well. The mesh class needs the same update so the project compiles again, and its loading, caching, texture-slot and reclaim behaviour must stay as it is.

The mesh class reaches into several global services. It opens mesh files through `FileStore.open` in three places: the streaming constructor, the alternate constructor that rejects a leading short of 6 as "format error", and `uploadBuffers`, which re-reads the vertex block after skipping `dataOffset`. It asks `FileStore.exists(path, false)` which constructor `getMesh` should use. It stamps `lastFrame` from `GameApp.getFrameCounter()` in `getMesh` and `unloadPending`, and compares against the same counter in `isReclaimable`. It gates bounds work on `GameApp.getQuality()`. It fills texture slot 5 from `targets.primary`, `targets.secondary` or `RenderContext.postKey`. It calls `ShaderManager.getGraphics().flush()` before building the vertex array and extends the scene range through `RenderContext.getScene().getRange().extend(extent)`.

Those owners have been renamed or folded together across the project. The neighbouring classes show the pattern: `GameApp` frame and scale queries go to `Viewport`, resource opening goes to `FileStore.openStream`, and the memory monitor becomes `MemoryBudget`. `Mesh` already uses `MemoryBudget.allocate`, so it only needs the remaining call sites moved. This is a mechanical port. I don't want to restructure anything, only swap each call for its new equivalent and keep every condition and branch exactly as it is.

The frame counter needs the most care. `isReclaimable` depends on `lastFrame < counter`. If the stamping sites and the comparison read from different sources, a mesh could be reclaimed while still in use, or never reclaimed at all. So all three sites move to `Viewport.getFrameCounter()` together. `ImageSpace` stamps `lastUsed` from the same call, which keeps the shared `ImageMemory` consistent. The quality gate moves to `Viewport.getQuality()` and keeps the `> 0` early return.

For the texture slots, the resource loader no longer exposes a `targets` pair. The primary target is now reached as `parentBatch.renderTarget` and the secondary as `parentBatch.backdrop`, and both, like `postKey`, now supply their id through `computeSortKey(gl)`. I still need to check that this returns the same GL texture id that `getTexture` and `getTextureId` returned, and not some other ordering value. If it doesn't, slot 5 would bind the wrong thing. The switch itself stays the same: types 1 and 2 only replace slot 5 when flipped, and type 4 always does. Likewise `resetBoundBuffers()` should have the same effect as the old `flush()` before buffers are generated and bound; that needs a look, since a flush that also submits pending draws is not the same as just resetting bindings. `RenderContext.updateSizeLimit(extent)` has to grow the limit, not overwrite it with a smaller value, because the old call was an extend. `exists2` is an unclear name, but it keeps the `false` argument and should answer the same question.

Outside this file, the loader for particle emitters, image space and animation clips is getting the same treatment, and the remaining callers of the old names probably need a sweep before the build is clean.

Tests should pin down four things. A mesh fetched via `getMesh` is not reclaimable in the same frame and becomes reclaimable after the counter advances. A missing file still takes the fallback constructor. Slot 5 gets the render target's id only for flipped type 1, the backdrop's only for flipped type 2, and the post key's always for type 4. With quality at 0 and rendering enabled, the size limit grows to the max of `boundsData[5]` and `boundsData[7]`, and it is left alone when quality is above 0.